The playlist manager service still uses bare numbers and leftover names where the platform provides named meanings. The shared-preferences mode passed when reading and writing playlist status is a literal 0, and one exception handler uses an odd variable name. Readers have to know that 0 means private mode. The code should say what it means without changing behavior, in line with the cleanup under way in the audio activity.

In Audio332474_PlaylistManager, both readStatus(ContextWrapper) and setStatus(PlaylistStatus) open the same SharedPreferences file, SHARED_PREFS_NAME, with a mode of 0. Zero is Context.MODE_PRIVATE, so behavior is right, but the literal hides that. The cleanest fix is to name the constant in both places, which means importing android.content.Context. ContextWrapper is already imported and inherits the constant, but referring to it through Context is the conventional spelling. Because the value is identical, the file's visibility and contents do not change. Status strings written earlier stay readable, and PlaylistStatus.valueOf keeps working on them. Only the two call sites exist for this prefs name here. Other readers of this file elsewhere in the project probably still need a look if they also pass 0.

The loading block catches FileNotFoundException as e and IOException as e1. Since the catch clauses are separate scopes, both can simply be e, and the e1 name is unclear. Renaming it does not touch control flow: it still prints the stack trace and sets ERROR_LOADING. NOT_FOUND still wins for a missing file because the narrower catch comes first.

Nothing observable should change. A test should check that a status set through setStatus is read back by readStatus, and that a missing playlist still yields NOT_FOUND while other IO failures yield ERROR_LOADING.